Radius searches in LocationTree, both list and getNearestEntry, can miss entries when the search circle lies far from the equator or when the entries sit across the 180° meridian from the search center. The tree decides that a box cannot reach the circle and skips entries that a plain scan finds within the radius. Searches should return exactly what a full scan returns, wherever the points and the center lie and whatever the radius. The test suite should hold the tree to that, beyond the one small mid-latitude case it checks now.

Today, when the circle's center lies outside a bounding box, the box's intersection test clamps the center's latitude and longitude into the box separately. It then asks whether the circle contains that clamped point. That point is only the nearest one in the box when meridians and parallels behave like a flat grid. On a sphere, the nearest place on a box edge meridian lies toward the pole, on the great circle through the center that meets the meridian at right angles. Far north this is well poleward of the center's latitude. Longitude clamping also ignores wrap-around. A center at 179° next to a box near -179° is clamped to the far edge, so a close box looks distant and gets pruned.

My plan is to pick the meridian properly. I keep the center's longitude if it falls within the box's longitudes. Otherwise I take whichever edge is nearer by IEEEremainder over 2π, which handles the 180° crossing. On that meridian I take the foot of the perpendicular, atan2(sin lat, cos lat · cos Δlon), clamped into the box's latitudes. When Δlon exceeds 90°, cos is negative, and the nearest place is then one of the box's latitude extremes. So in that case I also test both the min and max latitude on that meridian. This keeps the single-point "contains" check the code already relies on. Doing true spherical box geometry throughout seems heavier than this one correction.

The current test only checks one scenario. It uses 400 points in a 0.2° box near 48°N, 11°E, with 200 searches of 1.5 km. I'll turn it into a helper that takes a lat/lon box and a radius range, and uses a seeded Random. It builds 600 locations, inserts the first 400, and uses the last 200 as centers with a random radius between minRadius and maxRadius. Each search compares list against a brute scan and getNearestEntry against the scan's nearest. The old case stays as one call. A new test adds a far-north box, 70°–85°N over 60° of longitude with radii 100 km to 1500 km, and a box straddling 180° near -18° latitude with radii 2 km to 50 km. These should pin down both failure modes.

Nearby fixes ride along. Circle's constructor compared Math.abs of the radius against a negative bound, which never fired. It should reject negative radii directly, and GeodesyTest should check the message. Path.subPath skipped a single intermediate vertex because it used a strict `<` between first and last keys. It needs `<=`, with a test that a sub-path around one corner keeps three locations.